The customer detail basic-info card keeps its loaded state in a one-letter field named `s`. That is hard to read and easy to confuse with the short-lived `s` bindings used in screen-level `when` blocks. The state it holds should have a descriptive name. Related state-handling code should also lose branches that do nothing, and rendering must stay exactly the same.

`CustomerDetailItemContent` takes a `UiState<Customer>` as the private constructor property `s`. Inside `invoke` it casts that value to `UiState.Success` before laying out the card. A one-letter property on a class reads badly, and `s` is already the name used for the smart-cast binding in `when (val s = state)` on the opportunities screen. I'm renaming the property to `state`. I'm leaving the unchecked cast and its ClassCastException comment as they are. Swapping the cast for a `when` with smart casts is tempting, but it would change how non-Success states behave, and this change is meant to be a pure rename. One thing still needs a look: any caller that passes the argument by name as `s =` has to be updated.

On the opportunities screen, the `when` already covers Loading, Error and the data case. So the `else -> Unit` branch and its comment are probably dead. If `UiState` is sealed, dropping the else lets the compiler flag a newly added case instead of hiding it silently. Nothing renders differently, so a clean compile plus the existing screen checks should be enough verification.